The sign-up screen calls the Insider SDK through unclear names: it imports `n_2` and calls `n_2.f.y()` when sign-up or OTP sending succeeds. Nobody can tell from the code what event is reported. The SDK is now used through its readable entry point and method names. This screen should use them too, so the sign-up confirmation is obvious and consistent with the rest of the app.

In SignUpFragment, two observers call `n_2.f.y()` on `Status.SUCCESS`. One is on `signUpResponseMLD` and the other is on `OTPResponseResponseMLD`. Each call comes before `hideProgressDialog2(1, "")` and navigation. Other files in this migration already switch from the short names to readable ones: `n`/`n_2` become `Insider`, `f` becomes `Instance`, and product and logger classes get readable names too. This file is still on the old names. Inside the same migration, `y()` corresponds to `signUpConfirmation()`. I'm relying on that mapping being correct, because I can't tell what `y()` does from this file alone.

The plan is to swap the import to `com.pelteno.insider.Insider` and replace both calls with `Insider.Instance.signUpConfirmation()`. The call order stays the same: the event still fires before the dialog is hidden and navigation happens. I keep both call sites, even though firing the confirmation on OTP send as well as sign-up looks questionable, because changing when events are reported is not part of this rename. A quick test or manual check should confirm the fragment compiles against the new SDK surface. It should also confirm that each success path still emits exactly one sign-up confirmation.